The obsolete-APK scan misreports what it finds. Archives whose names end in an upper- or mixed-case ".APK" are skipped entirely. Every archive that can be parsed is marked as installed, even when its package is not on the device, so stray APKs show up as obsolete copies of installed apps. After APKs are deleted, the occupied size still counts them. The list, its count and the total should reflect only real, installed-package APKs that remain on storage.

Both scanning loops, the one in getAllFiles and the one that fills allAPKFileList, decide what counts as an APK with a case-sensitive endsWith(".apk") on the file name. Names such as "App.APK" fall through and are never read. Lower-casing the name before the check fixes both places. Files that are not archives still fail later, in getAPKInfo.

getInstallApkFileInfo reads the archive's package info and then unconditionally sets the install version and setInstallStates(true). Nothing checks that the package actually exists on the device. A cheap way to check is to ask the PackageManager for that package name with getPackageInfo. For a missing package it throws, and the surrounding try already swallows failures. So if the call sits before the version and install state are set, an uninstalled archive keeps its uninstalled state with no new branch. I update the method comment so it says the entry is marked installed only when its package is installed. A test should pin that a stray archive for an unknown package, next to one for an installed app, does not inflate the obsolete count or total.

In the delete loop, a successful file.delete() removes the entry from allAPKFileList and adds its size to the freed count. The occupied figure, though, is never reduced, so the screen keeps showing the old total. I subtract temp.getSize() from occupied in the same place. That keeps it in step with the list. I probably also need to check that callers reading getOccupied after a delete do not already adjust it themselves.